MpStatisticsModelFactory declares its supertype, its provider fields and its constructor and create() parameters with unclear type names: a.a.b_2, javax.a.a_2, com.jess.arms.integration.i and com.google.gson.e. These names do not match the Dagger, javax.inject, Gson or framework types that the rest of the project uses, so the factory is hard to read and hard to wire into the dependency graph. The factory should be declared in terms of the real dependency-injection, repository-manager and Gson types. Its behaviour must stay the same: every get() returns a new MpStatisticsModel.

Today the factory implements a.a.b_2 and holds three javax.a.a_2 providers: one for com.jess.arms.integration.i, one for com.google.gson.e and one for Application. The constructor and the static create() take the same three types in the same order. According to the class comment, get() builds a new MpStatisticsModel on every call and caches nothing. None of the type names says what it is. I read them as the Dagger factory interface, the javax.inject provider, the repository manager and Gson, because those are what a model factory in this framework needs.

I will declare the class as implementing dagger.internal.Factory, and I will type the three fields and both parameter lists as javax.inject.Provider of IRepositoryManager, Gson and Application. The order stays repositoryManager, gson, application, in both the constructor and create(), so existing callers keep the same argument positions. Java has no type aliases. Wrapper or adapter classes around the unclear names would only add indirection, so using the real types directly is the cleaner fix. The get() body keeps its construction logic. It probably just calls get() on each provider, and javax.inject.Provider supplies that method, but I still need to check it.

Sibling factories need the same treatment. That includes NotAgentModelFactory, and the presenter factories whose ImageLoader and AppManager providers have the same kind of naming. Whatever component calls create() also needs a look, to confirm it now passes javax.inject.Provider instances. A test should build the factory through create() with stub providers. It should then check that get() returns a non-null model and that two calls return distinct instances.